The accounts screen cannot build while the terms-of-payment landing screen is not part of the build yet. For now, the account area should compile and run with that entry leading nowhere, and be easy to put back later. Other code also needs to reach the fragment's binding directly as a plain field.

AccountsFragment imports TermsOfPaymentLandingActivity. In the terms-of-payment click path it computes `activate` as the inverse of `accountPrefs.isTermsOfPaymentActive()` and starts that activity via `newIntent` with "store_settings". With that screen missing from the build, the fragment does not compile. I'll comment out both the import and the two lines that build and start the intent, and mark each with an INTERIM note, the one on the two lines saying to restore them once the screen is in the build. That matches how AccountOptionClickListener is being handled, so a search for INTERIM finds every spot later. I'll keep the `activate` computation and its comment in place so the restore is just uncommenting. I'm not adding a stub activity or a toast, because a stub would drift from the real screen.

Until the restore, tapping that entry does nothing at all. That needs a quick check on a device to confirm there is no crash and no half-open state. I'm also marking `binding` with @JvmField so it is exposed as a public field with no getter or setter. This is probably for callers that touch it directly, the same way other classes are getting @JvmField fields. A test should confirm the fragment inflates and that the terms-of-payment tap is a harmless no-op.